When one analytics listener throws while being told the playing track changed, every listener registered after it never hears about the new track. Each listener should still be notified when another fails, and each failure should be reported as its own error.

Right now notifyPlayingTrackChanged wraps the whole forEach over analyticsListeners in a single runCatching. The comment above it even admits this differs from the other notify methods. The first listener that throws leaves the loop, and the onFailure branch then sends one AnalyticsPlayerException to eventsNotifier.notifyErrorThrown naming onPlayingTrackChanged. Every listener after the failing one silently misses the track change. I'll move runCatching inside the loop so each listener call is isolated. The failure reporting stays the same, only now it happens once per failing listener. I'll delete the stale comment. I could catch and collect the errors and report them together after the loop, but a per-listener report seems to be what the comment describes as the pattern the other notify methods follow.

The edge case is several failures in one pass: each should produce its own notifyErrorThrown, in order, interleaved with the listener calls. A test should build two proxy listeners where the first throws from onPlayingTrackChanged. The events notifier proxy should hand them out and record the other calls made on it. The test then asserts the order failing, notifyErrorThrown, next.